The updates screen's payment path has no test coverage. We want a test in which an unpaid parent taps "pay" and the app opens the payment page in a web browser. Under Robolectric, though, the simulated device has nothing installed that handles web links, so the tests can't check that step.

The Screens test helper can already open screens, menus and fragments. It has no way to set up apps on the simulated device. Under Robolectric the package manager starts out empty, so an ACTION_VIEW intent for an https address resolves to nothing. The app code probably checks for a handler or catches ActivityNotFoundException, so no browser intent would ever be recorded. I'll add a static helper that registers a fake browser activity through ShadowPackageManager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Each test can call it where it needs it, which keeps it out of global config.

Calling addActivityIfNotPresent keeps a repeated call harmless. The component name is made up and only has to be unique. The new UpdatesFragmentTest depends on this helper. It installs the browser first, then clears earlier started activities such as the permission request. After the pay tap it checks that the next started intent is ACTION_VIEW and points at the expected payment address.